The playback actions in the player UI code are private to their files, so nothing else can reuse them or test them. The resume position is also nullable, which means every caller has to handle a "no position" case. Make these helpers reachable within the module, and make the resume position a plain value that always holds a number.

PlayingChangedAction is a private class today, so it cannot be used or tested outside its file. It also takes resumeAtMsDelegate as a MutableState<Long?>. Around it, the playback logic is being split into internal top-level functions: seekToMs, pausePlayback, resumePlayback, playList and previousOrRestart. Those that take them treat the resume position as a MutableState<Long>, with 0L meaning "from the start", and the track-playing callback as (Track, Long) -> Unit. To fit them, this action has to become internal and take the non-null Long state. Keeping the nullable type here would force a conversion at the point where the delegates are built. A single non-null representation removes the ambiguity between null and 0.

The declaration of that delegate and everything that writes null into it probably need updating as well. I still need to check the code that reads resumeAtMsDelegate inside this action for null checks, because those become dead code or type errors once the state can no longer be null. Tests should confirm that pausing on a player that is not holding the selected track leaves resumeAtMs unchanged, and that resuming such a track starts it at resumeAtMs.